StringResource construction is inconsistent across the codebase. Callers use fromRes, fromResWithArgs, fromText, formatted and from, and some rely on separately imported extension helpers. The set of ways to build a string resource should be one set, consistently named and reached through StringResource itself, so callers stop guessing which factory exists. The profile greeting code should follow it.

ProfileLoader reads the session once through container.sessionStore.userFlow.first(). For an AnonymousUser it builds the greeting with StringResource.fromRes. For a RegisteredUser it uses fromResWithArgs with the user's name, then reduces it into state.username. StringResource is becoming a sealed interface, and its companion is gaining the factories ofId, ofIdWithArgs, ofIdWithArgsRecurring, ofText and ofPlurals. Those factories delegate to StringResourceCompanion. The old fromRes-style names probably stop resolving, so the greeting has to switch to ofId and ofIdWithArgs with the same resource IDs and argument. I'm leaving the first() one-shot read alone.

I'm also making ProfileLoader internal. It is an implementation detail of the profile feature, and narrowing it keeps the migration local. Other call sites need the same renames, including AppUtils and the view-state reducers. Any remaining imports of extension factories should be dropped. A test should check that an anonymous user gets profile_enter_the_world_of_zappka and a registered user gets profile_hello_name formatted with their name.